The `effects` and `stickyParams` maps in DebugParamRegistry are raw ConcurrentHashMaps. Callers such as ParamUpdate have to guess the value type, and they refer to an entry type that does not match what the registry actually stores. Both maps should declare their key and value types, so callers get the right type without casts and the build stays consistent.

Right now `effects` and `stickyParams` are declared as raw ConcurrentHashMap. Everything read out of them is Object, and the stale-effect cleanup loop casts each value to DebugParamRegistry2 by hand. ParamUpdate assigns `reg.effects.get(effectId)` to an EffectEntry, which does not line up with what the cleanup loop treats as the stored value. The right fix is to give `effects` the type String to DebugParamRegistry2. `stickyParams` becomes String to a nested ConcurrentHashMap of String to String, which is probably the per-effect sticky key/value store; I'd confirm that against its writers. I'll leave `paramsByClass` raw for now, because its value shape still needs a look.

Once `effects` is generic, the cleanup loop's cast of `entrySet()` to `Set<Map.Entry>` no longer compiles directly. I'll route it through a raw `Set` cast instead of rewriting the loop, so the weakly consistent remove-while-iterating behaviour stays exactly as it is. ParamUpdate needs its local variable retyped to DebugParamRegistry2. Every other reader of these maps also needs checking for casts that become redundant or wrong.

A test should register an effect and then query it through `effects` to confirm the type. It should also pin down that the stale cleanup still removes entries whose `getFirstOwner()` is null.